The additive stock-out list screen misbehaves in three places. If a picked start or end date is rejected, for crossing the year or for being out of order, the stored date still changes while the label keeps the old one, so later queries use a date the user never saw. A failed page load leaves the spinner running, the refresh flag stuck and the page counter advanced, with no message. Starting a new search leaves stale rows visible until results arrive. The screen should stay consistent and tell the user when loading fails.

In the date picker callbacks, mStrStartTime and mStrEndTime are overwritten with the picked value before validation. When the year check or the ordering check fails, the code only calls showToast, so the field keeps the rejected date while mTvStartTime or mTvEndTime still shows the previous one. The next list request would then filter on a value the user never accepted. The simplest fix is to restore the field from the label's text in each rejection branch, since the label holds the last accepted value. Reworking the picker to validate before assigning would also work, but it means touching more code. I need to cover both branches in both pickers.

The onError handler of getList only calls hideLoading. It should clear mBIsRefresh, stop mSwRefresh if it is refreshing (null-guarded), and step mIPage back to page - 1 when page > 1, so the next load-more retries the same page. It should also show a "加载失败" toast. In the search confirm path, mBeanList is cleared but the adapter isn't notified, so I'll call notifyDataSetChanged right after the clear. Tests should check that a rejected date leaves both the field and the label unchanged. They should also check that a failed page-3 load resets mIPage to 2 and stops the spinner, and that a new search empties the list immediately.